ToggleImage still notifies listeners through the old SelectionListener interface. The list widgets and dialogs now use ListBox and ListBoxListener with addListener. ToggleImage should accept and notify the same listener type, so one handler can take selection events from lists and toggle images alike.

Today ToggleImage keeps a vector of listeners. addListener and removeListener take a SelectionListener. notifyListeners casts each element to SelectionListener and calls selectionChanged with the SelectionKindEvent. Elsewhere the list classes are being unified into ListBox, and callers such as RolloutStartBox implement ListBoxListener and register through addListener. A class like that cannot be passed to ToggleImage unless it also implements the old interface. I could add an adapter or keep both listener types, but that would leave two parallel callback paths. It is simpler to switch ToggleImage's add, remove and notify methods to ListBoxListener and call its handle method with the same SelectionKindEvent.

The cast in notifyListeners is only checked at runtime. It has to match the add method's parameter type, or a ClassCastException shows up at runtime, so I change both together. Any remaining callers that register a SelectionListener on a ToggleImage still need a look and will need updating. A test should register a ListBoxListener and trigger a notification. It should check that handle receives the event, and that removeListener stops further calls.